In saveContact, the string that collects the IDs of the selected contacts is named as if those IDs were being deleted, when the method is actually saving or adding them. The name should say what the method really does, so readers are not misled about its intent.

saveContact walks contactList and, for each entry whose isSelected() is true, appends getId() plus a comma to a string called delIDs. If count is above zero, it strips the trailing comma, logs the result under the "DDDD" tag and passes it to configDialog. The name delIDs was probably copied from a delete routine. In a save path it suggests the wrong operation, and someone tracing what configDialog receives could be confused.

The fix is purely a rename, to addIDs, in all four places the variable is used inside the method. It is a local variable, so nothing outside saveContact has to change. The order of IDs, the comma joining, the trimming and the empty-selection check all stay the same. There is no behaviour to test beyond confirming that selected IDs still reach configDialog joined by commas with no trailing comma.